When an order draft builds its request parameters, the selected car types and the promotion code are both stored under an empty key. The second overwrites the first, and the server never gets either field. Both values should reach the server under their proper parameter names.

In OrderDraft's parameter building, the joined car type ids go into the map under "", and later the promo code (or "0" when there is none) goes in under "" as well. Because it is a map, the promo entry replaces the car type entry. The request ends up with one nameless value and no car_type or promotion_code_key field. The nearby keys, such as car_type_prices, current_lat and distance, are real names, so the two empty keys are probably just missing names rather than intended behaviour.

The fix is to give each value its own key: "car_type" for the car type string and "promotion_code_key" for the promo code. I would not merge them or build a separate structure, since the map already handles everything else. The "0" fallback for a null promoCode stays as it is. I still need to confirm these names match what the server expects.

A test should build params and check that both keys are present with the right values, and that there is no empty-string key.